Every test class that talks to the back end, ChangePasswordTest among them, repeats the same block that starts a stub server before the class and stops it afterwards. That copy is easy to let drift. Server lifecycle handling should live in one place so these tests stay short and consistent.

ChangePasswordTest keeps a private static StubServer. It starts it in a @BeforeClass method and stops it in an @AfterClass method. HelpOverlayTest, WebPagesTest, DatabaseUpdaterTest and the other server tests carry that same block word for word. I am moving it into an abstract base class in cn.com.belvirio.activity, with the server as a protected static field and the same two JUnit class hooks. Each test then only extends it. JUnit runs a superclass's @BeforeClass and @AfterClass for every subclass, so each test class still gets its own server that is started once and stopped once. I chose a base class over a JUnit rule because each test would still have to declare a rule, while extending the base class is the only change needed in a test.

ChangePasswordTest sits in a different package, so it needs an import for the base class, and its AfterClass, BeforeClass and StubServer imports go away. The remaining test classes change in the same way, except that those already in cn.com.belvirio.activity need no import for the base class. No new test is needed. The existing tests passing unchanged is the check.